The sync screen crashes or hangs when the server answers a sync call with an error status or an empty body. When that happens, response.body() is null, and the first field access throws a NullPointerException. The master, user, promotion, customer, item, branch and next-bill steps are all affected. A network failure during logout is also ignored, so the progress UI never moves on. A PettyCashAdvance setting with no value crashes too. Sync should keep going past empty responses where that makes sense, report failure where it doesn't, and never crash on missing data.

Every sync callback in this activity calls response.body() and then uses the result straight away. Retrofit hands a null body to onResponse for non-2xx codes and for empty payloads. So result.Errors in the master sync, result.Users in the user sync, result.Branch, and resultNextBill.Status all throw. The promotion and customer callbacks pass the result into a background Thread, so the failure would show up off the main thread. The logout call's onFailure is empty, so a dropped connection leaves the screen stuck. The PettyCashAdvance branch calls equalsIgnoreCase on getGeneralSettingValue() without checking for null.

I could wrap each callback body in a try/catch. That would hide real bugs in the processing code and leave the chain in an unclear state. I'd rather decide, step by step, what a null body means for that step.

Master sync and item sync seem critical: their data is the core of the session. For those I route a null body into the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(). That reuses the failure path that already exists for network errors.

The user, branch and next-bill steps are side data. There I skip the write and keep the chain going. The user step still calls postSyncGetCashes, branch still calls getNextBillValue, and next-bill only touches the stored value when the result is non-null and Status is 0.

Promotion and customer hand off to the next step from inside their threads. A null result means returning early and calling the next step directly: postSyncCustomer after promotion, postSyncMaster after customer. I have to check that this is the order the threads follow when they finish. Logout's onFailure gets onSyncFailed(true, TYPE_LOGOUT), which matches how the other failure paths are reported.

The master callback needs one ordering change. Right now ++progressOfProgressBar runs before the body is read. I move it after the null check, so a failed master call doesn't advance the bar and then hand off to onFailure. The comment above it changes to match. In the item callback, the null check sits after the existing block that runs first. I need to confirm that block doesn't dereference result itself. I also need to confirm that calling onFailure for an item page doesn't retry forever. The rule that stored data is wiped only on page 1 means a failed page 1 must not wipe anything, and returning early guarantees that. The PettyCashAdvance fix is a null-and-equals check, so a missing value counts as false.

For tests, I'd stub each endpoint to return an error code with an empty body. Master and item calls should reach onFailure, and the progress count from the master step should not increase. The user, branch, promotion, customer and next-bill steps should each advance to their successor without writing data. A logout network failure should trigger onSyncFailed with TYPE_LOGOUT. A null PettyCashAdvance value should store false instead of crashing.